The link handler view model no longer builds. The analytics models, navigator, picture-in-picture manager, heartbeat manager and the various use cases it calls have been reworked: names, map keys and entry points have changed. Bring the view model and its small collector and error-handler helpers in line with the current APIs. Scroll, section, screen, heartbeat, settings and logout tracking, navigation, sharing, games-mode switching and snackbar handling should keep working as users expect. This screen is the main entry point for feeds and deep links, so it has to compile and behave correctly.

Right now the view model is written against the older APIs. It looks up analytics events by `AnalyticsEventType.X.value` and reads `eventName` and `data` from them. It calls use cases as if they were plain functions: `getFeedModel(...)`, `getConfigModel()`, `isUserLogged()`, `logout()`. It navigates with `navigate`, `popBackStack`, `showPrivacySettings` and `navigateToVerticalVideo`. None of these line up with the current model or navigator surface any more. The collector and error handler reach into `_uiState`, `setScreenModel`, `onPictureInPictureExit` and `triggerPendingSnackbar`. The view model now exposes `uiState`, `screenModel`, `exitPictureInPictureMode` and `consumePendingSnackbar` under those names, so those helpers break as well.

I want a direct migration, not wrappers that keep the old names. Wrappers would spread a second vocabulary across the codebase. Event lookups switch to `serializedName`. Fields are read through `name` and `properties`, and the analytics extension helpers change to `withScrollParams`, `withScrollDepthParams` and `withConfigParams`. On the feed model, page-level events now come from `analyticsActionEvents` and no longer from `analytics`. Section and item events still come from `analytics`. Each use case gets its explicit method: `observeLinkFeed`, `fetchConfigModel`, `isUserVerified`, `resetBookmarks`, `resolveUrl`, `resolveDeepLink`, `getNextOnBoardingStep`, and `setEdition` on the games-mode setter. The page scroll event becomes `AnalyticsEvent.ScrollEvent`, the settings event `SettingConfiguredEvent`, and logout `OidLogoutEvent`.

A few spots are more than renames, and I need to handle them with care. The Airship tracker no longer takes the whole list. I call `saveNotification` once per event in list order, so the bottom-nav event still comes before the Paralympic switch event. The share text now comes from `gameData.map["mobile_twitter_share_text"]`, and I keep the empty-string fallback when it is missing. The copy-link snackbar uses `dialogModel.title` now that `toMessage` is gone. Leaving picture-in-picture now navigates through `navigateToLink(feedModel.sourceLink)` instead of by page id and title. The comment there still talks about page id and title, so I need to reword it. `startLogin` reads `regSource` from `linkModel.extras`.

Some of the new names need a closer look before I trust them. The heartbeat manager now has `onVisibilityChange(flag, url)` where `setActive` used to be. I'm passing `false` on start and `true` on stop, which assumes the flag means "hidden". I need to confirm that against the manager, or start and stop will be swapped. The first heartbeat event goes through `start(...)`. The privacy-settings path now goes to `openAppearanceSettings`. That name is unclear for a privacy screen, so I should check it really opens the privacy settings. Saved-state access moves to `getCurrentSavedValue`/`setCurrentSavedValue`. The clearing call no longer needs an explicit type argument. The value is still cleared even when the state is not Loaded, same as before.

Outside this class, `ItemCollector` and `ErrorHandlerLambda` have to move to the current view-model members. `isFirstMediaPlayable` is now a property, not a function. The collector still sets the screen model first. It then either exits picture-in-picture or publishes Loaded and tracks the screen view, and it always consumes the pending snackbar at the end.

For tests, I want the scroll path covered both ways. With a section model, a `GalleryScroll` event should go out with scroll params. With only a screen model, a `ScrollEvent` should go out from `analyticsActionEvents`, and nothing should be stored when the key is missing. Switching to Paralympic should send both Airship events in order and set the edition. The settings toggle should send `!isParalympic`. Sharing should fall back to an empty string when the map has no entry. Logout should reset bookmarks before storing the event and navigating back. Start and stop heartbeat should pass the visibility flag the manager expects. The pending snackbar should appear only in Loaded and be cleared every time.